When MADManager replays a change from an old model element onto its counterpart in the new model, it always uses eSet with the notification's new value. That only works for single-valued features. For multi-valued features (lists), an ADD or REMOVE notification carries one element, not the whole list, so the replay is wrong or fails. There is also a possible failure in the SchemaImport handling when the target Application is null. Replay of list additions and removals should produce the correct list contents on the new element, and the SchemaImport case should not fail when there is no target.

Today, when newElement is found, the code caches the old-to-new mapping and then calls newElement.eSet(feature, oldNotifier.getNewValue()) whatever the feature is. For a many-valued feature, an ADD notification's new value is the single added item, and a REMOVE's is not what I want, so eSet would try to replace the whole list with one object. This is wrong and may throw. Further down, the change type 5 branch casts newElement to Application and adds to getSchemaImport() without checking for null, so it can fail when no counterpart exists.

I keep eSet for single-valued features. For many-valued ones I branch on the event type. On ADD I append the value to the live list from eGet. If the feature is a containment EReference and the value is an EObject, I add an EcoreUtil.copy instead. Adding the original would move it out of its old container and corrupt the old model. On REMOVE the removed object belongs to the old model, so identity won't match anything in the new list. I walk the list and remove the first element that matches: EcoreUtil.equals when both sides are EObjects, otherwise the existing isSame helper. Then I stop, so duplicates lose only one entry. Other event types on lists, such as MOVE or ADD_MANY, are left unapplied. I also guard the change type 5 branch with newElement != null. This needs imports for EReference and EcoreUtil.

Tests should cover three things: an ADD to a containment list leaves the old model's list intact and puts an equal copy in the new one, a REMOVE removes exactly one structurally equal element, and a single-valued SET still behaves as before.